In the TCL TV driver's key-press code, the local variable holding the mapped key name is spelled `roKuKey`, with an odd capital K. It reads like a typo and is confusing. It should follow normal camelCase so the code is easier to read and search. Behaviour must not change.

Right now the send-command path maps the incoming command through `toTclKeyName`. It stores the result in `roKuKey` and uses it in two places: it builds the `/keypress/` endpoint from `ipAddress` and `port`, and it logs the mapping alongside success or failure. The stray capital K in the middle of the name breaks the usual camelCase. It makes the name look like a different word and trips up anyone searching for "rokuKey". This is a pure naming fix, so I rename the local to `rokuKey` and update both uses.

Because it is a local inside one try block, nothing outside this function is touched, and the compiler catches any use I miss. The endpoint string and log text come out the same. The case-sensitive mapping the comment describes stays as it is, e.g. "OK" becoming Select. A test isn't really needed. An existing check that "OK" posts to /keypress/Select would show nothing moved.